Across the live-player and related screens, view lookups still cast the result of findViewById to the concrete view type, such as TextView, ChatInputBar or LinearLayout. These casts are now redundant and clutter the code, and lint flags them. The wanted outcome is to drop these needless casts so the lookups read cleanly, with no change in behaviour.

In DVDZBLivePlayerActivity, statusTipText, praiseNumText, chatInputBar and the local sendLayout are all assigned from findViewById with an explicit cast. Since findViewById is generic on the platforms and libraries this project probably targets, the return type is inferred from the assignment target. That makes each cast pure noise. Removing the casts changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment.

I only strip casts where the value goes straight into a typed field or local. Casts inside an expression, where there is no target type to infer from, must stay. A wrapped form like ((TextView) findViewById(...)) on a field assignment could also go, but I leave such lines in the other screens alone for now, along with a few plain casts there. I apply the same cleanup to the matching lookups in the review, viewer-over, shop and course screens, including lookups on inflated footer views. There is no logic to test. A successful build and the lint warning disappearing are enough, plus a quick launch of each screen to confirm the views still bind.